When a user adds a pet with a profile picture, the picture should be uploaded as a JPEG at the quality the app saves photos with. There should be one shared place that turns the picked image's input stream into compressed JPEG bytes, so the add-pet flow can send them to the signed upload URL.

Right now the Serializer interface and SerializerImpl only hand out Moshi instances, one of them built with a custom date format. The add-pet presenter is moving from SavePetSwitchMap to resolving the MIME type and an InputStream from the content resolver. It then uploads through a signed URL, and uploadImageAWS takes a ByteArray sent as image/jpeg. Something has to turn the stream into JPEG bytes. I'm putting it on Serializer, next to the other conversions, instead of inline in the presenter, because the presenter is already crowded and the conversion can be injected or reused elsewhere.

The method decodes with BitmapFactory.decodeStream and compresses at JPEG quality 95 into a ByteArrayOutputStream. The stream can be anything, such as a PNG, so re-encoding makes the bytes actually match the image/jpeg content type. One edge case: decodeStream returns null on undecodable data, and calling compress on that will throw. That error probably surfaces through the presenter's onErrorReturn, but it still needs a check. A test should confirm that a valid image comes back as non-empty JPEG bytes.